In the booking submission request, every nested setData method reads each parameter with node.getParam(name, XmlParam.class) and then casts the result to XmlParam again. The call already names the type it wants, so the cast adds nothing and makes these long, repetitive methods harder to read. It may also trigger redundant-cast warnings. The same habit appears in other request classes. The casts should go everywhere they appear. Parsing behaviour must stay exactly the same: which fields are set, the handling of missing parameters, and the numeric conversions.

Each nested setData in SubmitBookingRequest follows one pattern. It asks the ParamsNode for a named parameter, passes XmlParam.class, casts the result to XmlParam, and if it is not null copies getContent(true) into a field. Some fields take the text as it is: the temperature and release values, locode, custBookingRef, the organisation and contact strings, the dates, flag and the cargo fields. Others convert it with Integer.parseInt (idNumber, raServiceRelNo, organisationNo) or Short.parseShort (position, chapter, subposition, shortInteger). The same pattern appears about thirty times in this file.

The casts are leftovers. getParam receives the class token, and as far as I can tell it is typed to return an instance of that class. If so, the explicit (XmlParam) only restates what the compiler already knows. Before I rely on that, I still need to check that getParam's signature really ties its return type to the Class argument, because otherwise dropping the cast would not compile. That check is what makes the cleanup safe to do mechanically. Nothing here is a behaviour bug. The goal is less noise in methods that are almost entirely boilerplate.

I could go further. A small helper could take the node and a name and return the content string or null, which would collapse every block to one line. The comment on the temperature block, saying the five values are copied as raw strings, hints that this would fit. I'm not doing it. The numeric fields convert in different ways, and a helper would change the shape of every setData in several classes. The point of this pass is a change a reviewer can verify at a glance: same statements, same order, same null checks, only the cast gone. A helper can come later if it is wanted.

On edge cases, removing a cast cannot change runtime behaviour here. Casting null to XmlParam yields null, and the returned object already has the requested type, so no ClassCastException could have been thrown before either. Missing parameters still leave the existing field value untouched. A non-numeric value for one of the parsed fields still makes parseInt or parseShort throw. The comment on the customs-code block still holds: lookups are by name, so parse order does not matter. I'll leave all existing comments as they are.

The same cleanup belongs in the sibling request classes that use the identical idiom. These include TraceByBookingRequest, RegionRequest, GetAccountDetailsRequest and GetRateOfExchangeRequest, plus anything else a search for "(XmlParam)" turns up next to getParam. TraceByBookingRequest and RegionRequest assign the result to an XmlElement variable rather than XmlParam. That still compiles without the cast only if XmlParam is a subtype of XmlElement, which the existing code already relies on. I'll keep those variable types rather than widen the change.

No new test is strictly needed, but this is the moment to make sure existing coverage pins the behaviour down. A test should feed a ParamsNode with all parameters present and check that each field receives the exact content string or parsed number. It should feed one with a parameter missing and check that the field keeps its previous value. It should also pass a non-numeric idNumber or position and check that it still throws NumberFormatException. Those tests should pass unchanged on both sides of the cleanup.